When a secondary screen such as MainEvent closes and the "Main_Daily_Click" preference is nonzero, the app returns the user to the old home screen, Main_open. The app's main entry screen is now Main_open_new, so these returns should land there, consistently across every screen, the widget and the ad callback. Otherwise users end up on an outdated home.

In MainEvent, four places decide what happens when the user leaves. Two are click handlers, and two return true, probably from key or menu handling. Each reads "Main_Daily_Click" through prefs.getInt2. A value of 0 only finishes the activity. Any other value starts Main_open and then finishes. The branching is correct. Only the destination is stale, because the home screen people should return to is now Main_open_new. I'll swap the target class in all four intents and keep the condition and the call order exactly as they are.

I'm not adding a shared helper for "go home" here, although the same block repeats many times. Keeping the change to a class swap keeps it low-risk. The same swap is needed in Dorvovia, ST_Activity, NotificationRead, NotificationRead1, News_Activity, Main_story, Main_Theme, Star_porutham, TP_Activity, the widget's PendingIntent and TamilCalendarAdCallback. Comments there that name Main_open should change too. Main_open_new still needs a check that it is declared in the manifest, and an import check where the package differs. A test should press back with the preference set to 0 and to 1, and confirm that only the nonzero case launches Main_open_new.